Several generic screen-test steps, namely following to the next opened screen, checking which screen was started, logging a user in, confirming a dialog and posting to the backend, live in the account-specific step helper. Every job test reaches into it for these. Generic steps should sit with the other shared screen helpers, so account steps stay about accounts and every test uses one place.

Right now RegisterJobTest calls AccountSteps.next to move from the login screen to CodesModuleActivity, and from there to RegModuleActivity. It already calls Screens.shows and Screens.await for the checks. Other job tests show the same mix. They call AccountSteps.login, started, confirm and post next to Screens helpers. SettingHomeJobTest even builds a user by hand with Gson, RuntimeEnvironment and Screens.register. None of next, started, login, confirm or post is about registration, so keeping them in AccountSteps is misplaced.

I am moving these steps to Screens and repointing every caller, including files not open here. In this file only the two next calls change. type and sendCode stay in AccountSteps because they drive account form fields. AccountSteps.app also stays put. The behaviour must not change: next should still return the started activity of the given class. Once all callers are switched, the register suite should pass exactly as before. I also need to check that no leftover references to the moved methods remain in AccountSteps or elsewhere.